The relations vocabulary list in ListOfRelations shows wrong Hindi words for some entries. Father-In-Law reads समधी, which means a child's father-in-law. Sister-In-Law reads पतोहू, which means daughter-in-law. A few rows, such as Granddaughter, Uncle and Step-Grandmother, have no tab gap, so the English and Hindi run together. Learners rely on this list for correct pairs, so each English term should sit apart from its correct Hindi word.

The activity builds one long string of "English\t\tHindi" lines and shows it in a TextView. Most rows follow that pattern, but a few break it. "Granddaughterपोती" and "Step-Grandmotherसौतेली दादी" have no separator at all, and "Uncle चाचा" has a single space instead of the two tabs. Two entries also carry the wrong meaning. समधी is the relation between the two sets of parents-in-law, not one's own father-in-law, which is ससुर. पतोहू is a daughter-in-law. Daughter-In-Law already uses बहू, so Sister-In-Law should become भाभी, the common rendering. I will fix only these strings. The stray leading spaces and uneven spacing in other rows stay as they are, since they don't break pairing and changing them would widen the scope.

A test should open ListOfRelations through the vocabulary menu and read textViewrelations. It should check that the text contains "Father-In-Law\t\tससुर\n" and "Sister-In-Law\t\tभाभी\n", so both the correct words and the tab separators are pinned. The menu position used to reach this screen probably needs a check against the vocabulary list. A similar check for other lessons with pairing errors, such as a/an and fruits, may belong in the same test.